Deleting a sublog from the sublogs screen damages the log it was cut from. A sublog is only a saved range of a recorded log, yet deleting it removes the log's recorded values along with it. The sublog list reached from the logs screen can also keep showing a sublog after it has been deleted. Deleting a sublog should only remove that sublog: the parent log must keep every recorded value, other sublogs must be untouched, and the deleted sublog must disappear from the sublog list the next time it is opened.

In the yes-handler of the delete dialog in `LVSublogsSelectionFragment`, each selected `LVSubLogData` goes through `GlobalFunctions.deleteFile(element.getLocalLogName())`. Only when that call succeeds is the sublog removed from `CarDataModel`'s saved sublogs and from `elements`. A sublog is a range of its log and probably shares the log's local file name, so this deletes the parent log's file. The log's values are lost, and the sublog's removal depends on a file operation it should not be doing at all.

The fix is to drop the file deletion. The success test becomes the result of `getSavedSublogs().remove(element)`, and that same result controls `elements.remove` and `actionDone`, so one successful removal still brings up the success dialog. I considered keeping a file deletion guarded by some check for whether the sublog owns a file. The sublog has no file of its own, though, so any such guard would still point at the log's file. Removing it from the saved list is all that deleting a sublog means. The comment above the loop needs rewriting to say this, since it currently describes deletion as tied to file removal.

The second problem is in `LVLogSelectionFragment.goSublogs`. It hands `this.vinList` to the sublog screen, and that list holds its own copy of the VIN's sublogs. After a delete, going back and tapping "Sublogs" again would probably show the deleted entry. Before passing the list on, I will prune `vinList.getSublogs()` with `retainAll` against the saved sublogs, so the list always follows what is actually saved. I expect this to rely on `LVSubLogData` equality matching the saved instances, and I should confirm that.

The test in `SublogActionsTest` should cover this flow. It saves two sublogs from the graph, "Spare" and then "Lap". It deletes "Spare" through More, the VIN entry, Delete, Yes and OK. It goes back, reopens Sublogs and asserts that "Spare" is gone. Then it opens the log again and asserts that the Boost samples equal the ones captured right after the graph opened, before any sublog existed. A small helper that maps the first value's data to `SampleData::getValue` keeps these comparisons readable. The friend's download at the end should also compare those samples, to prove the uploaded log still carries its recorded values.

With the extra steps, the online-logs part should not assume timing. After tapping "bob Builder" I will wait for the log's name to appear, up to 5000 ms, before tapping it and Download. I will then settle in 50 ms steps, up to 100 times, until the left fragment is an `LVDisplayFragment`, and only then assert it. The rest of the test still covers renaming "Lap" to "Lap 2", sharing it, renaming it on the web and deleting it, and checking that the friend sees only the one remaining sublog.